The layout model holds the factor that turns m/s into the chosen speed unit under the name `fullSpan`. The name says nothing about unit conversion, and every speed chart, tooltip and results table reads it. That makes the conversion hard to find and easy to misuse. Give it a name that says what it is, with no change in behaviour.

Today `LayoutModel.fullSpan` is documented as the factor from m/s to the chosen speed unit. `setSpeedUnit` sets it, and it defaults to `KNOTS`. In this chart, `valueAt`, `getHighValue` and `getLowValue` all multiply by `linkedChart.fullSpan`. That reads like a display span, not a unit conversion. I am renaming the field to `speedFactor`. Keeping `fullSpan` as an alias next to it would leave two names that can drift apart, so I won't do that. All three methods here must switch together so the values stay inside the high and low bounds.

Every other reader has to move too. That includes the wind, Doppler and acceleration graphs, the lap, histogram and scatter graphs, `SpeedResultsSource`, `TrackTooltipOverlay` and `ModelTest`. While I'm in `LayoutModel`, the `WindPanel.panel` pair gets the same treatment and becomes `Wind.model`. `AbstractTimeChart` then listens through `linkedChart.wind.model`. The test should still check that switching to "KMH" gives 3.6 and that "Knots" gives back `KNOTS`. It should also check that a freshly built model picks up the stored preference.